The location tracker is still called LocationTracker2. The "2" tells a reader nothing about what the class does, and it hints at an earlier tracker that no longer matters. Every caller, including the foreground service that reports driver positions, the ride model, the order and navigation code and the tests, refers to it by that name. I want the class to carry a descriptive name and every reference updated, with no change in behaviour. Distance estimates, ride sources and destinations, and driver updates must keep working exactly as they do now.

Right now ForegroundService uses LocationTracker2 in four places. It adds locationListener as a callback in onStartCommand and removes it on teardown. Every 5 seconds it reads lastKnownLocation to build the "driverUpdate" message, and it asks getAgeSeconds for the "age_sec" field. Other code uses the same object: AppManager calls refresh and reads point and lastKnownLocation.speed, and Ride checks the fix age against its 600-second limit through the LocationFilter companion. RideController, ActiveRideFragment, Order and NavigationController all read from it too. The problem is the name, not the logic, so this is a pure rename to LocationService.

I will rename the class itself and keep its members unchanged: instance, addCallback, removeCallback, lastKnownLocation, point, getAgeSeconds, refresh and locationCache. Then every caller only needs its import and qualifier changed. The Java callers go through the companion object, LocationTracker2.LocationFilter, so they become LocationService.LocationFilter. That means the companion keeps its name, and Java access through getInstance, getLastKnownLocation and getLocationCache keeps working. I could also leave a typealias behind for the old name. I would rather not, because a stale alias would keep the confusing name alive, and the compiler will catch any reference I miss anyway.

One thing to check: LocationService sounds like an Android Service. The class is probably not a manifest-declared service, but I need to confirm that nothing in the manifest or in reflection-based code refers to it by its fully qualified string name. The tests have to move with the class. LocationTracker2Test becomes LocationServiceTest, and it should still show that a 10 m fix is delivered while the 40 m fix is dropped, that lastKnownLocation stays at 44.43, and that the map consumer receives the same point. NavigationMapFragmentTest should still assert that the map's location provider is the same locationCache instance.